The event table ties several column positions to bare numbers instead of the column index constants. Editability of the comment column and saving edits in direct mode both assume the comment sits at index 7. The two-way renderer picks file colors for columns 0, 5, 8 and 2, 6, 9. The array comments warn that inserting or reordering a column means hunting down these literals by hand. Anyone reshuffling columns can easily break comment editing or coloring without noticing. The table should follow the declared column layout automatically, so adding a column only means updating the header array and its index definitions.

Today the table model's isCellEditable returns true only when two-way mode is off and the column equals 7. The setValueAt path writes the edited text into the event's comment field under the same literal 7 check. In the two-way renderer, columns 0, 5 and 8 take the reference file's color. Columns 2, 6 and 9 take the color of the first other checked file. Every remaining column is painted black. The class already declares COLUMN_*_DIRECT and COLUMN_*_TWO_WAY constants, each defined as the previous one plus one. The header arrays must match them. The numeric checks are the one place that ignores those constants, and the comments admit it.

The fix is to compare against the named constants. COLUMN_EVENT_COMMENT_DIRECT replaces 7 in both the editability test and the setter. COLUMN_EVENT_NUMBER1_TWO_WAY, COLUMN_EVENT_LOSS1_TWO_WAY and COLUMN_EVENT_ATTENUATION_COEFF1_TWO_WAY replace 0, 5 and 8. The matching *2_TWO_WAY constants replace 2, 6 and 9. I could instead look indices up by resource key in the header arrays. But the two-way array repeats keys so each per-file pair shares a header, so a key lookup would be ambiguous. The constants are already the declared source of truth.

Before swapping, I need to confirm each constant currently evaluates to the literal it replaces. Otherwise this stops being a pure refactor and silently moves editing or coloring to another column. COLUMN_EVENT_COMMENT_DIRECT must be 7. The two-way number, loss and coefficient constants must be 0, 5, 8 and 2, 6, 9. The renderer's explanatory comment still names the numbers, and that is acceptable as a description of the current layout. The warnings in the array and index Javadocs about literals become stale, so I trim them. They should say only that the arrays must match the constants. Other uses of bare column numbers elsewhere in the file, such as in getValueAt, probably deserve a look too.

A test should pin the behavior down as unchanged. In direct mode, only the comment column is editable, and setValueAt on it updates keyEvents.events[i].comment. In two-way mode nothing is editable. The renderer should give the reference color to the first-file number, loss and coefficient columns and the other file's color to their second-file counterparts, and leave the rest black. Ideally the test is expressed through the constants, so it survives a later column insertion.